The local notepad use case exposes several differently named calls that do the same jobs, such as refreshing a vocabulary's notepad status and adding, removing or listing notepad words. The result is that view models use inconsistent vocabulary for identical operations. Callers should use one consistent naming so the notepad API stays coherent and easier to maintain.

This MiaoJiViewModel updates a vocabulary's notepad status with localNotepadUseCase.refreshNotepadStatus in three places. The first is searchVocabulary, where it runs after findVocabularyBySpelling. The second is loadVocabularyByWord, after getVocabularyBySpelling. The third is refreshVocabulary, which reuses the current vocabularyData value. Another MiaoJiViewModel does the same job through queryVocabulary. The notepad use case is being consolidated onto refreshVocabulary, alongside addToNotepad, removeFromNotepad and loadNotepadVocabularies, so the old name probably goes away. That means these call sites have to switch too.

The change here is purely a rename. The also-blocks still assign the same object to the LiveData, and null results still skip the call. I keep the semantics as they are rather than rewriting the flow. I still need to check that refreshVocabulary mutates the vocabulary in place the same way refreshNotepadStatus did. Other callers across the project need the same update. A test should pin down that a searched or loaded vocabulary carries the correct notepad flag after loading.